The request-building code in the personal details screen names its JSON payload object `tempMainObj`. The name suggests a throwaway value, but this object is the actual request body sent to the server. The name should say what the object is, so the request code is easier to follow.

The method sets up the progress dialog and then builds one JSONObject. It puts the table name "ex_student_user", the cached user's ID and the requested column array into it, then serializes it into `parameter` for the request. Nothing about this object is temporary. It is the main request payload, so calling it `tempMainObj` misleads anyone reading the code. I want a plain rename to `mainObj` that touches every use inside the try block and the declaration above it. The keys, their values, the order of the puts and the JSONException handling all stay exactly as they are.

A rename is the right size of fix. Extracting a helper or restructuring the payload would change more than the naming problem calls for. This is part of a wider naming cleanup, and the other activities get the same treatment, so the video list ad loop's `jsonObject1` becomes `adObject`. No behaviour changes. The only check needed is that the payload string sent to the server stays identical, and a compile catches any missed reference.